Several Robolectric test classes each carry their own copy of the same setup. Each one opens the login screen and dismisses the agreement dialog, waits for the next started activity, types into an EditText, and makes authenticated server calls through raw OkHttp. The copies have already drifted apart. Some wait on the application and some on the activity, and some go through a salerInfo-style wrapper. Keeping them in sync is tedious and error-prone. The maintainer wants the shared test support to offer these steps once, and the test classes, including the web/no-network test, to use that shared behaviour. What each test asserts must stay the same.

Today WebAndNetworkTest holds its own Application field taken from RuntimeEnvironment. It has a private openLogin that builds LoginActivity through Robolectric and clicks tv_ok on ShadowDialog.getLatestDialog() to clear the agreement dialog. Its follow helper waits with TestSupport.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then takes getNextStartedActivity. LoginTest has an almost identical openLogin and next. CustomersTest has its own next(Activity), which waits on the activity's shadow instead of the application's. The copies differ only in small ways, which is exactly the drift I want gone.

I'm moving the login-screen opening and the next-intent wait into TestSupport as openLogin() and next(), next to the existing waitFor and login. The alternative is a common base test class. A base class would force an inheritance chain on classes that already differ in runners and setup, and static helpers also suit the static imports other tests use. Once these helpers exist, WebAndNetworkTest no longer needs Application, LoginActivity, RuntimeEnvironment or ShadowDialog, so those imports and the app field go. follow keeps its own job: it asserts the expected component class name and builds the target activity from the intent. Only the wait-and-take step gets delegated to TestSupport.next().

The other test classes move over in the same pass. TestSupport also gains a generic call/data/json path for authenticated requests, which lets LoginTest drop salerInfo. One edge case needs a look. CustomersTest waited on the activity's shadow rather than the application's. I need to confirm that the shared next() still sees activities started from an Activity context. The tests themselves should keep pinning down the same outcomes. Clicking tv_agree1 loads App.h5Url plus "/protocols/agreement.html" in WebviewActivity. An unreachable server still leads to NoNetworkActivity, and retry still closes it.